The search request builder names its two local JSON arrays jSONArray1 and jSONArray2, so a reader cannot tell which one carries the photographers and which the catalogs. They should be renamed to say what they hold. The request sent must stay exactly the same.

In JsonRPCSearch the request object gets "fotografos" and "catalog" as arrays. Each one is built by splitting a comma-separated string and putting every piece into a JSONArray. Those two arrays are called jSONArray1 and jSONArray2, and the names say nothing about their contents. I am cleaning up names like this across several files (ss, arrayss, ji, ot, mk), so here I will use fotografosArray and catalogArray, which follow the keys they are sent under.

This is a rename only. The split behaviour stays the same: trailing empty pieces are dropped, and an empty input still gives one empty string. The comment describing that remains accurate. The keys and their order stay the same, and so do the other fields such as page, type, f0 and f1. I will not change how the split handles empty entries in the same edit, because that would change what the server receives. A check should confirm that the JSON built for the same inputs matches byte for byte what it was before.